Parameter null-check helpers live in two classes that are both called Checks, in different packages. Some files import one and some the other, which is confusing to read and maintain. Every caller, including this leave-request details use case, should use one shared null-check helper with unchanged behaviour.

GetSubordinateLeaveRequestDetailsUseCaseImpl imports ripple.Checks. It calls checkParameter on the repository in the constructor and on id in invoke, and only then casts the repository to RequestRepository. Other classes, such as ScrollStateListener and ButtonPairItemBinding, import checks.Checks instead. Two unrelated classes with the same simple name make it unclear which helper a file uses and whether the two behave alike. I will make checks.NullChecks the single home for checkParameter and throwUninitialized, and point every caller at it. Here that means swapping the import and the two calls. Keeping both Checks classes and just aligning imports would leave the name clash in place.

The argument order (value, then name) and the name strings must not change. Callers elsewhere also depend on throwUninitialized, so NullChecks has to offer it too. The other use cases in app.leave2 and app.auth2 need the same edit. Afterwards I still need to search for any leftover references to either Checks class. A test should pin down two things. A null repository or a null id fails and reports the parameter name. Valid arguments still reach the RequestRepository cast and the call path after it.